In the activity dispatcher, the methods that list running services and the method that acquires a content provider client go through helpers whose names say nothing about what they return. Each running-service entry is unwrapped by a call named asBinder(), even though the result is a RunningServiceInfo and not a binder. The provider client binder is wrapped through a helper whose name, o.Object, is unclear. Both paths should use clearly named conversions, so readers and the IDE can follow them, while every result stays exactly the same.

Today getServices and the second running-services method both take the list from the remote service. They walk it with an iterator and add it.next().asBinder() for each RunningServiceInfoEx. The code comment says the same thing. asBinder() is normally the IInterface method that returns an IBinder, so using it here to mean "give me the RunningServiceInfo" is confusing. The provider client path has the same kind of problem: acquireProviderClient hands the returned binder to o.Object.asInterface.invoke, and that name says nothing about what it builds.

I want to read the wrapped info through a plain getInfo() accessor on RunningServiceInfoEx. I also want to convert the provider binder through ContentProviderNative.asInterface, so the name matches the job of turning a binder into a provider interface. Adding an accessor is better than keeping the asBinder() name. Leaving asBinder() in place keeps the clash with the IInterface meaning. RunningServiceInfoEx has to offer getInfo() returning ActivityManager.RunningServiceInfo, and ContentProviderNative has to expose asInterface with the same invoke form. Both still need a check in the rest of the project, and any other callers of the old names need a look too. I also bring in kotlin.Deprecated, probably for marking the older accessor as deprecated. The comments change to match the new names.

Behaviour must not change. A null list still gives an empty list, a failure still gives an empty list, and a null provider client still returns null after the exception handling. Tests should check that each list entry is the wrapped RunningServiceInfo, and that a null list gives an empty, non-null list. They should also check that a non-null provider binder comes back wrapped and that a null one gives null.